Log charts in the project view should not zoom along the value (domain) axis. Several curves overlay on one depth axis, and each curve has its own value scale. Zooming that axis throws those scales out of step. Today the request to turn domain zoom off is made on the plot. That is probably not where the chart library honours it. Users should be able to zoom in depth only.

Right now, every place that builds a log or stress chart calls setDomainZoomable(false) on the XYPlot. In this dialog, the single-log path even calls it twice. The overlay path also calls it twice, and that path maps each dataset to its own domain axis. Domain zooming is decided by the ChartPanel's own flag, which governs mouse-drag and menu zooming. The XYPlot side only reports whether it can be zoomed. So the plot-level call is probably either unsupported by the library version in use or has no effect. Either way, it is the wrong owner for the setting.

I am moving the call onto the panel. In the overlay branch I call it on the existing chartPanel in place of the plot call. In the single-log branch I drop the plot calls and call setDomainZoomable(false) right after the ViewResultChartPanel is constructed. It has to come after construction because the panel does not exist before then. The same move is needed in the overlay dialogs, the event handler, the stress plot managers, GenericChartPanel and the pore-pressure panel factory. In the managers, the builders return only a plot or chart, so the setting goes to whoever wraps the chart in a panel.

A test should pin down the behaviour on both a single-log chart and an overlaid one. Dragging across the value direction must leave the domain axes unchanged. Zooming in depth should presumably still work.